When the customize page opens the buy-house condition screen for editing, pressing reset and then saving no longer returns the condition to that page. It should still go back the way the screen was opened and keep the right tab. The rent screen has the same problem.

Right now resetConditions replaces request with a fresh PrivateCustomizeRequest so that loadConditionData applies the default price range again. The fresh object also drops the activity start type and the tab position that came with the incoming request. Saving probably decides from the start type whether to hand the result back or start a new activity. So after a reset, a screen opened for a result forgets that, and the tab position on the returned request is wrong. I keep the fresh object, because the whole point is to clear everything else back to defaults. Before replacing it, I read the start type and tab position from the old request and carry both over: setTabPosition on the new one, then setActivityStartType.

The rent fragment's resetCondition builds its new customizeRequest the same way and needs the same fix. The tests should open the condition activity for a result with start type 1 on tab 1 (buy) and tab 2 (rent), then reset, pick an option, and confirm. They should assert that no activity is started, the result is RESULT_OK, the returned request keeps the tab position, and the activity finishes.